When ProviderOrganizationDAO's lookups fail, the exception is only logged, and the caller gets an empty or partial result as if it had succeeded. A failed query should surface as an error, so callers can't mistake a broken query for "no matching organizations".

Today findByFK catches any Exception, logs e.getMessage() with e.getCause(), and falls through to return retVal. That list may be empty or hold only the rows read before the failure. The doc comment even promises this. The second lookup method behaves the same way and returns prvOrgObj, which is probably null or half-filled after a failure. Callers can't distinguish a real empty result from a broken database. I keep the logging and rethrow from the catch, wrapping the exception in an unchecked IllegalStateException with the original as its cause. That way the method signatures stay unchanged and callers need no new throws clauses.

I also update the findByFK comment to say the exception is logged and rethrown. Callers that relied on getting an empty list still need a look. A test should force the query to fail and assert that IllegalStateException is thrown with the original exception as its cause. It should also confirm that normal lookups still return their results.